The app's shared click listener for back and confirm buttons sits in the Material date-picker package under a meaningless name. Anyone reading SearchActivity's back button wiring can't tell what it does. The listener should live in the app's own code with a name that says it closes screens.

Right now SearchActivity wires its back button with new n_2(2, this), where n_2 comes from com.google.android.material.datepicker. That class is really the app's own dispatcher of click lambdas, chosen by an integer kind. Its doc comment says 1 retries from the offline screen, 2 closes search, 5 closes the orders screen and 6 confirms a placed order. Both the package and the name hide that. I'm moving it into a listeners package and calling it CloseScreenClickListener. The constructor stays (int kind, Object target), so every call keeps its kind code and target.

I'm not splitting it into one class per kind. That would change behaviour, and a move plus rename keeps this safe. Every user has to follow: SearchActivity, NetActivity, MyOrdersFragment, SuccessOrderFragment, and the doc comment in SuccessOrderFragment that names the class. Other references probably still need a search. A test should check that kind 2 still closes search.